The new notification center screen needs a working back button that closes it, just like the profile editor's back button does. Right now the shared click handler behind that button only accepts the profile editor screen, so wiring it to the notification center would crash.

ViewClickHandler dispatches on `kind`, and each branch casts `target` to the type it expects. Kind 3 casts to EditProfileAct and calls `finish()`, so any other screen passed as target fails the cast. The notification center (NotifyCenterAct) needs the same close-on-back behaviour. Nothing in that branch uses anything specific to EditProfileAct, since `finish()` comes from `android.app.Activity`. So I widen the cast to Activity instead of adding a second kind that repeats the same body. I also add a comment naming both screens that use it.

I'm adding a secondary constructor taking `(target, kind)` in that order. Probably the new screen's setup calls it that way; I need to check the call site. Since the two types differ (Any vs Int), the overloads won't clash. One limit remains: a target that is not an Activity still fails the cast. A test should check that kind 3 finishes both EditProfileAct and NotifyCenterAct, and that both constructor orders fill `kind` and `target` the same way.